A counter can carry a divide action whose value is 0. Tapping "/ 0", whether on the counter list or on the detail screen, should leave the count unchanged, with no odd value and no crash. Separately, pressing the keyboard's Done on an empty action value should give the same validation error as the save button.

The tests seed counters through a helper that takes a list of action pairs. I read each pair as a type code and a value, though the helper itself still needs a look to confirm that. To cover division by zero, I extend the seeds with a pair 4, 0. Judging by the existing "x 4" and "/ 2" entries, code 4 is probably divide, so this pair should produce a "/ 0" button. Dividing by zero would otherwise give infinity or NaN, or throw for integers. So whatever code applies actions has to treat a zero divisor as a no-op and not clamp or substitute another result. The real fix lives outside these tests and still needs a look.

In the detail test, the count is back at 8 after "x 4", in a counter bounded by its min and max. Clicking "/ 0" must leave it at 8, and the stored value must stay 8.0. The list test does the same for the "Free" counter: it is at -2 after "/ 2", and "/ 0" must keep it at -2. The add-action test pins that IME_ACTION_DONE on an empty value shows "Please enter valid action value" and keeps the dialog open.